The Owner entity needs a low humming sound, but the sound registry in ModSounds has no such entry, so nothing can play it. Register an "owner.hum" sound alongside the Owner's other sounds, so that audio work can give the entity an idle or ambient hum.

ModSounds keeps a flat list of sound id strings, grouped by entity prefix. The "owner." group currently covers grab, knock, press, reach, shift, blink, breath, giggle and withdraw, and there is no hum. The list probably feeds a loop that registers a sound event for each string. If so, the cleanest fix is to append "owner.hum" to the end of the Owner group. A separate one-off field would break the pattern the rest of the class follows, so I am avoiding it. Where the new entry sits in the list should not matter for registration.

Registering the id alone is not enough. The sounds.json probably needs an "owner.hum" entry pointing at an audio file, and that file and a subtitle translation key may also need adding. Whatever code plays the hum still needs to be written or checked. A test should confirm that "owner.hum" resolves to a registered sound event and that its sounds.json definition loads without missing-file warnings.